The app's network layer is moving to new endpoint names and a new failure callback. That callback hands screens the whole server response, not a separate code and message. The personal-data screen still uses the old endpoint constants and the old two-string failure signature, so it won't build against the updated request listener. It needs to load and save the user's info through the renamed endpoints. Its failure handling must keep working, including recognising an expired login from the server message.

Right now this screen saves the edited name by posting to Constant.editUserInfoUrl and loads the user's info by getting from Constant.getUserInfoUrl. Both listeners implement onRequestFail(String resultCode, String msg). The save failure shows "上传用户信息失败" and cancels the dialog. The load failure checks whether msg equals "登录已失效，请重新登陆!" exactly. The shared RequestListener now declares onRequestFail(BaseResponse response), and the endpoint constants now have new names. The old overrides and references therefore no longer line up, and the screen won't compile.

I'll switch the two calls to Constant.ModdifyUserInfo and Constant.GetUserInfo. The odd spelling of ModdifyUserInfo is the constant's actual name, so I use it as is. For the failure callbacks, I pull resultCode and msg out of response.getCode() and response.getInfo() into locals with the old names. That way the existing bodies, especially the exact-text expiry check, stay untouched. I prefer this to rewriting each body against the response object, because that would raise the risk of changing behaviour during a rename. The other activities get the same mechanical treatment.

I'm assuming getInfo carries the same text the old msg parameter did. If it ever comes back null, the expiry check still just falls through to the other branch. A test should confirm the screen calls the new endpoints. It should also confirm that a failure response whose info is the expiry text still takes the expired-session path, and that a save failure still shows the toast and closes the dialog.